The check-in and attendance screens get their application context for toast messages from MelvenixApplication. The app's application class is now EContactApplication, and these call sites need to use it instead. When a check-in is rejected with a 401 (the local clock is invalid), the time-invalid toast must still appear. The other check-in failures must keep reporting as they do today.

CheckInCallback shows toasts with MelvenixApplication.getContext(). It does this in two places: on a parse error, when an AppException carries error code 401, and on a transport failure whose statusCode is 401. In both cases it shows R.string.toast_local_time_invalid and then dispatches CHECK_IN_FAIL with false. Any other error dispatches CHECK_IN_FAIL with true and shows no toast. The only need here is the context source. The app-wide context should come from EContactApplication.getContext(), so I swap the import and both call sites. I leave the 401 mapping and the dispatch flags as they are.

I am not adding a local context helper or passing a Context into the callback. The same substitution is going on across the other check-in classes: feedback submit, group add and modify, group management, flex sign setup, and the status refresh callback. A plain, uniform swap keeps them all consistent and keeps the change mechanical.

I still need to check that EContactApplication.getContext() is static and returns a non-null application context by the time these callbacks run. I also need to search the project for any MelvenixApplication references that remain.

A test should drive both 401 paths, the AppException one and the transport statusCode one, and check three things: the time-invalid toast is requested, CHECK_IN_FAIL is sent with false, and a non-401 error still sends CHECK_IN_FAIL with true.